RadioAnalytics reads the player state through unchecked casts to MediaPlayerState. Because of this, the feedback-button report and requirePlayerState fail with cast exceptions if the state is ever of another type. The state should be typed as MediaPlayerState directly so these casts are no longer needed.

Right now the player's state flow value is not typed as MediaPlayerState, so RadioAnalytics casts it. reportFeedbackButtonClicked does `(player.state.value as MediaPlayerState).playable`. A null state there throws a cast exception rather than a descriptive message. requirePlayerState null-checks with "PlayerStateFlow was not initialized!" and then casts. The comments even describe these cast failures as expected behaviour. That is a type mismatch leaking into call sites. The fix is to have the player expose its state flow as a nullable MediaPlayerState, which probably lives in other files. Both casts can then go, and the comments should only describe the null handling.

With the casts gone, a null state in reportFeedbackButtonClicked becomes a compile-time issue instead of a runtime one. Reading `.playable` on a nullable value won't compile unless state.value is non-null or a safe call is used, so I need to confirm the real type of state.value. A null playable still maps to "default". requirePlayerState keeps its descriptive null failure. Tests should check the feedback source mapping for live, non-live and null playables. They should also check that requirePlayerState still throws with that message when the value is null.